In the creator screen, the error logged when restoring the saved face matrix uses a hard-coded "CreatorActivity" tag string instead of the class's shared log tag. This makes log filtering inconsistent. The tag should match the rest of the activity's logging so all its messages group together.

Inside the runnable that restores the face image, the code checks modelCreation.face.mMatrix for null. It then assigns it to faceMatrix, applies it to selecteImage with setImageMatrix, and calls invalidate. Any exception is caught and logged with Log.d using the literal "CreatorActivity". Other log calls in this class probably use a TAG constant. I still need to confirm that TAG is declared in CreatorActivity or BaseActivity and holds the value we expect. If the literal and TAG differ, anyone filtering logcat on TAG misses this error.

The fix is only to pass TAG instead of the string. The try/catch, the matrix assignment and the message text stay exactly as they are. This fits the same cleanup pass that replaces magic values with named ones elsewhere, like Context.MODE_PRIVATE in PrefManagerUtil. Behavior doesn't change, so no test is needed beyond compiling. Someone should also check that the emitted tag is still what log filters expect.